The home banner screen no longer builds because it reads the banner list and the current page straight off its view model, where both are private. The screen should compile again and behave as before for empty results, first-page loads and later pages.

The observer in initDataObserver reads mViewModel.banners and mViewModel.page as if they were public properties. In HomeBannerViewModel both are private, and the list is exposed only through getBanners(). I'll call getBanners() and a page accessor instead. getPage() probably exists already, but I still need to confirm it is there and returns the same counter. I could make the fields public, but that would let the activity write to the page counter and the LiveData directly. Going through the getters keeps that state inside the view model.

The observed type also matters. The LiveData carried a nullable list of nullable items, so calling it.isEmpty() on the value would not compile. Narrowing it to List<RingToneMultiItem> makes the existing empty check and setList(it) work unchanged. The branching stays the same. An empty result while getPage() <= 2 shows the empty view, and any non-empty result removes it. Up to page 2 the whole list is replaced and postVisibleCheck runs; later pages are appended. A test should pin down three cases: an empty first load shows the empty view, an empty later page leaves the list as it is, and a page past 2 appends instead of replacing.